When the launcher is given basic-auth credentials, it puts them on every update request, including plain HTTP ones and downloads from hosts other than the manifest's. Credentials should only go with HTTPS requests to the manifest's own origin, and updates over plain HTTP should still work.

Right now `IncrementalUpdateManager` sets the `Authorization` header on both of its connection paths whenever `basicAuth` is non-null and non-empty. The URL is never checked. So a plain-HTTP manifest gets the credentials, and so does a package or file whose `info.url` points at some other host. I want to keep the header logic where it is and make both conditions stricter. The request that fetches from `info.url` should attach the header only when `manifestUrl` uses "https" and `info.url` has the same origin as `manifestUrl`. The other path should attach it only when its own `url` uses "https". For the origin check I'll use `RDevsPortal.sameOrigin`. I still need to confirm it exists and compares scheme, host and port.

A redirect needs thought. Since `setInstanceFollowRedirects(true)` is on, the header was set before any redirect happens. I should look at how `HttpURLConnection` treats it on a redirect.

The new test serves a manifest over the plain-HTTP test server and runs the manager with a Basic credential. It then checks that exactly the manifest and the full package are requested. That confirms the update still completes when credentials are held back. I should check whether `server.requests` also records headers. If it does, the test shows the header is absent. If not, it may need extending.